The test helper that opens the DVB-S scan menu does not behave like a real TV. Under the test environment the lists act as if in touch mode, so moving focus never selects a row. Waiting for the satellite import can also hang, because work posted with a delay on the main thread never runs. Tests should model a remote-driven TV and wait for delayed work to finish.

Right now `open()` builds `DvbsScanSelectActivity` through Robolectric and then calls `waitUntil` until `satellites()` is non-empty. `waitUntil` loops: it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and after 10000 ms of wall time it gives up with "timed out". The catch is that idling only runs tasks that are due at the looper's current clock. Wall time passes, but the main looper's clock stays where it was. Anything posted with a delay never comes due, so a condition that depends on it fails only once the timeout hits. To fix this, each pass should advance the looper clock by the same 10 ms it sleeps, using the `idleFor` helper; its exact behaviour still needs a look. That way the fake clock roughly follows real time and background import results still land. The final `idleMainLooper()` after the condition holds stays as it is.

The other gap is touch mode. In touch mode a `ListView` does not select the focused row, so tests that drive the menu with keys see no selection. A TV is driven by a remote, so I turn touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before building the activity, and its views start out of touch mode. A test should check that key navigation moves the list's selected item, and that `open()` returns without timing out.